In CleanJunkFragment, goBack and onDestroy each carry their own copy of the guarded unbind of the clean-junk service. The same duplication sits in the battery saver and phone boost screens. I want one shared place for releasing the service, so the two exit paths cannot drift apart and later fixes apply to both.

Today goBack resets the status bar colour on Lollipop and above, then unbinds serviceConnection if isBound is set and clears the flag. onDestroy repeats that same guarded block before calling super.onDestroy. The guard matters because unbindService on an unbound connection throws IllegalArgumentException. With two copies, a change to one path, such as new cleanup or a different flag check, could easily miss the other. That would bring back either a leaked binding or the exception.

I'll pull the guarded block into a private releaseService method that keeps the explanatory comment, and call it from both goBack and onDestroy. Behaviour stays the same. Calling it twice is harmless because the flag is cleared after the first unbind. I'm doing the same in the battery saver and phone boost fragments, and the phone boost one keeps its serviceBound name. A test should check that going back and then destroying the fragment unbinds exactly once and throws nothing.